Several places still cast view references by hand even though the value already has the right type. In this fragment, the click-listener lambdas on the quota dialog's cancel and confirm buttons and on the leave and delete confirmation dialogs pass `(View) view` or `(View) v` to their handlers. Elsewhere, `findViewById<View>(...) as X` appears where the typed form would do. These redundant casts are noise and draw lint warnings. Remove them, keeping behaviour exactly as it is.

In this fragment, four lambdas cast their parameter to View before calling a handler. They are the cancel and confirm listeners on the quota dialog and the right-button listeners on the "confirm the employee has left" and "delete cannot be undone" dialogs, which call `onQuotaCancel`, `onQuotaConfirm`, `leaveStaff` and `deleteStaff`. For the two Button listeners the lambda parameter is already a View, so the cast does nothing. For `setRightClickListener` I infer the listener type also hands over a View, so that cast is probably just as empty. That is worth one quick check: if its parameter were typed more loosely, dropping the cast would fail to compile rather than change behaviour. Once the casts are gone, the `View` import may still be needed elsewhere in the file, so I'll leave imports alone unless the IDE reports one as unused.

I'm keeping the lambdas instead of turning them into method references like `this::leaveStaff`. The three-argument `onQuotaConfirm` call can't be expressed that way, and keeping all four call sites in one style is easier to read. The same cleanup belongs in the Kotlin files, where `findViewById<View>(id) as X` becomes `findViewById<X>(id)`. That keeps the same view lookup and drops the explicit cast. Nothing observable changes, so there is no new test to write. The check is that the project compiles and that the dialogs still respond to taps as before.